The doctor app's fragments are full of unchecked casts, such as forcing a LiveData list value or a model's list field to `ArrayList<...>` before passing or mutating it. This brings compiler warnings and a risk of a runtime ClassCastException. Remove these casts so the code stays type-safe and lint-clean, with no change in behaviour.

In PrescriptionFragment, the adapter is built with `viewModel.prescriptionDetailList.value!! as ArrayList<PrescriptionDetail>`. The cast is only there because the declared types don't line up: the list is probably exposed as a read-only `List` while `PrescriptionDetailAdapter` wants a mutable list. The same pattern shows up elsewhere. `template.medicineList` and `prescription.rp` are cast before `clear()`/`addAll()`, and `it.data` is cast to `EndConsultationReasonListDTO`. The cleaner fix is to declare the real types at the source: a mutable list type on the LiveData and model fields, and the proper generic on the query callback. That way the casts, and imports like `PrescriptionDetail` that only existed for them, can go away. I prefer this over adding `@Suppress("UNCHECKED_CAST")` or copying into new lists, because a copy would break the shared-list mutation these fragments rely on.

The view models, models and adapter signatures probably need to change alongside this, and I still need to check them. A test should confirm that the adapter still holds the same list instance as the LiveData value, and that `rp` and `medicineList` are mutated in place.